The shared task click listener does not build. It imports player, questionnaire and animation helpers from packages this app does not appear to have. It also reaches for presenter and fragment members under names that do not match their real declarations, such as the task id, the presenter's data, the date-filter callback and its filters. The listener should compile against the app's actual classes and keep its task-screen actions unchanged: reject, apology, back, preview dismiss, help link, rating details and date filter. Click kinds that only served media-player dialogs do not belong in it.

TaskClickListener switches on `kind` and casts `target` to the screen it serves. Kinds 1 to 5 drive things unrelated to tasks. Kind 1 confirms a QuestionnaireHost. Kinds 2 and 4 rebuild a PlayerConfig through PlayerConfigBuilder, after checking capability 29 on a PlayerCapabilities, and then dismiss a review dialog. Kind 3 opens popups from an OptionViewHolder. Kind 5 restarts one of two LoadingAnimator animations depending on the clicked view id. As far as I can tell, none of the `controls`, `engine`, `playback`, `settings` or `navigation` imports resolve to anything in this app. Those branches block the build, and they are not task behaviour.

I could try to point those branches at real player classes, but this app has no such dialogs for them to serve. ItemClickListener has the same kind of player branch, and it is being reduced to throwing IllegalArgumentException for unknown branches. So I am dropping kinds 1 to 5 outright and not porting them. I still need to check that no caller constructs TaskClickListener with kinds 1 to 5. I also need to see what the `when` does for an unmatched kind, because those clicks will land there now.

The remaining branches mostly break because names are wrong, not because the logic is wrong. The reasons adapter class is really ReasonListAdapter. I will import it under the old name so the kind that reads `selectedReasonsIds` stays readable. `FragmentUtils.addFragment` really lives on `BaseActivity.Companion`, and aliasing keeps that call site unchanged. The presenters' `view` is typed generically, so I cast it back to the fragment each branch expects. I cast it as nullable (TaskActionFragment?, ApprovedTaskFragment?, RejectedTaskFragment?) so the existing null checks still guard clicks that arrive after detach.

Several members need renaming. The task id on TaskActionFragment's presenter is `payload`, not `taskId`. In the apology branch, the approved-task presenter's data is `dataOrDateFormat`, and the accessor is `getData()`. DateFilterFragment exposes its callback as `resultListener`. Its presenter holds the filters as `timerOrSelectedDates`, which I have to cast to LinkedHashMap. That cast matters because the branch passes only the map's values, in iteration order, so insertion order must survive the cast. If the field ever holds some other map type, this click throws a ClassCastException, so I should confirm what the presenter stores there.

TaskRatingDetailsFragment's `binding` is nullable. Every use in the rating branch (`reasonsList`, `ratingBar`, `container`) needs `!!`. That is acceptable only because the click comes from a view inside that binding. If the click somehow arrived after the view is destroyed, it would throw instead of doing nothing. The rest of that branch stays as it is. It shows a toast when no reason is picked, it truncates the rating to an Int, and it copies the fragment's arguments last so they overwrite RATING or RATING_REASONS.

Tests should pin down the branches that keep their behaviour. Kind 0 should produce a bundle whose TASK_ID is the presenter's payload and whose RejectType is "REJECT". It should do nothing when the presenter has no view. Kind 7 should do nothing without presenter data, and otherwise send TASK_ID from that data with RejectType "APOLOGY". The rating branch should put 3 for a 3.5 rating and keep the argument-overwrite order. The date-filter branch should hand the listener the map's values in insertion order. A compile check across callers will show whether any of them still rely on kinds 1 to 5.